The to-many getters on `_Tutor`, and on the other generated entity base classes such as `_Enrolment`, `_Invoice`, `_Tag` and `_Certificate`, throw a NullPointerException when the backing relationship field is null. This affects `getAttachmentRelations`, `getCourseClassRoles`, `getOldClasses`, `getOldSessions` and `getSessions`. Each one builds an unmodifiable copy of the field without checking it first. Callers expect a list they can iterate, so the crash is surprising. When the relationship has nothing to hold, these getters should return an empty, unmodifiable list. When it has data, they should keep returning a read-only snapshot as they do now.

Today each collection getter in `_Tutor` calls `prepareForAccess` on the object context if there is one. It then returns `Collections.unmodifiableList(new ArrayList<>(field))`. The `ArrayList` copy constructor throws a NullPointerException on a null argument. So whenever the field is null, for example on an object with no context, where `prepareForAccess` is skipped, the getter crashes instead of reporting an empty relationship. The same pattern appears in `_PriorLearning`, `_AttachmentInfo`, `_Enrolment`, `_Certificate`, `_Tag` and `_Invoice`, so I'm fixing all of them the same way.

I'm adding a null check in the return expression. When the field is null the getter returns `Collections.emptyList()`, and otherwise it keeps the existing unmodifiable snapshot. One alternative is to initialise the fields to empty lists where they are declared. That would change what the persistence layer sees and could affect how faulting or lazy loading detects an unresolved relationship, so I don't want to touch field state. Another alternative is a shared helper method, but a single inline conditional per getter keeps the generated-style classes self-contained and easy to compare. `Collections.emptyList()` is already immutable, which matches the read-only contract described in the comments, so callers get a read-only list in both branches.

Some edge cases matter here. Type inference for `Collections.emptyList()` inside the ternary has to resolve to the getter's element type, for example `List<CourseClassTutor>`. Java's target typing should handle that, but it is worth compiling each class to confirm. `getSessions` has no add or remove methods, but it gets the same guard. The snapshot behaviour for non-null fields stays as it is, and so does the `prepareForAccess` call before the return. I still need to check the remaining `_Invoice` getters, such as payment-out lines, and the other entity classes not listed here, so that none of them is left with the unguarded form.

Tests should create a `_Tutor` subclass instance with no object context, leave its collection fields null, and check that each getter returns an empty list that throws on modification. A second case should fill a field, take the list, then change the field, and confirm the returned list does not change and cannot be modified.